The widget SDK's central singleton is still reached through the old registry, and the launcher-connection code depends on it. Code that reacts to the launcher binder dying must go through the SDK manager, so a rebind is still scheduled once the registry is gone.

Right now `DeathWatcher.binderDied` logs the event and then gets its handler from `WidgetRegistry.getInstance().handler`. It has to cast that handler to `AppHandler` before it can call `postDelayed`. What it posts is an `ActionRunnable` of type 0 with a 10000 ms delay. That runnable rebinds only if the connector exists and its remote is still null. The registry is being replaced by `SDKManager`, and `ActionRunnable`, `LauncherConnector` and `EventProcessCallbackStub` are all moving to it. If this class keeps importing `handler.AppHandler` and `manager.WidgetRegistry`, it stays tied to something that is going away.

I am only swapping the source of the handler. I keep the delay, the runnable type and the weak-reference target as they are. The cast goes away, which I expect works because `SDKManager.handler` is probably already typed as something with `postDelayed`; I still need to check that field's type. A test should pin down that a binder death posts exactly one type-0 `ActionRunnable`, delayed 10000 ms, on the SDK manager's handler.